In MessagesBlockStatusObserver.onChanged, the local copy of the status TextView is named just `view`. That vague name hides what the method touches. The local should carry a descriptive name, as in the other observers being tidied, so the block-status logic reads clearly. Behaviour must stay exactly the same.

Right now onChanged copies this.statusView into a local called `view`. It casts the value to a Thread and picks a message resource and a visibility. The both-ways check comes first so that a single flag's message can't win. If nothing applies, it sets the view to View.GONE and returns early. Otherwise it sets the text and then the chosen visibility. None of that logic needs to change. The local name `view` just tells the reader nothing, and several sibling observers are getting the same cleanup: `obj` becomes `value`, and generic `view` or `textView` locals take the field's name.

I'll rename the local to `statusView`, matching the field it copies, and update its three uses. The parameter is already called `value`, and this method already uses the View constants rather than raw ints, so nothing else here needs touching. I'm keeping the local copy rather than using the field directly, to match the pattern in the other observers. It's a pure rename, so behaviour stays the same. A check that a null thread still ends in View.GONE is worth having.